Java classes loaded into a unit do not follow that unit. After a restart, or after working on another unit and coming back, KIV's set of loaded Java classes does not match the current unit. Lemmas and proofs that mention those classes then fail to parse or lose their Java statements. Whenever a unit becomes current, by opening, adding or closing, the classes in effect should be that unit's.

Right now switch_unit, the add-unit path and the close-unit path build a new Devinfo with a different currentUnit and pass it straight to send_units. For switch_unit and closing, they also reset the current signature through defnewsig.setcurrentsig. The global jk type declarations are never reset in any of these places. They keep whatever was loaded last, or nothing after a fresh start. So a unit whose sequents file mentions p.A cannot parse it. This is the case where the class was loaded in an earlier session or before another unit was visited. Devinfo already has update_jktypedeclarations_devinfo, so I call it on the new devinfo before send_units in all three places. That keeps the signature and the declarations in step, and I do not have to add a separate global reset in each caller.

Closing is the edge case. If the closed unit was the last one, current is None. There is then no unit to draw declarations from, so I send the devinfo unchanged and only run the update when some unit stays current. The test should start a backend, load and save the Java file, and exit. It should then clear the global declarations to act like a fresh start, reopen the unit, and check that loading the theorems still finds the lemma. Finally it should switch to elemq and back, add a lemma that uses p.A, and check that its proof's sequent holds Jkfieldassign.